Stopping an ImagesPlayAnimation that plays frames with their own durations does not work. After stopPlay the pending frame still fires and the animation keeps going. Stopping should cancel the next scheduled step for both per-frame-duration and constant-rate playback, so a stopped animation stays on its current frame.

Right now play(pFrameNo) posts an anonymous Runnable through gImageView.postDelayed, delayed by gDurations[pFrameNo]. That Runnable sets the frame's image and probably schedules the next step. playConstant stores its pending step in the vRun field, and stopPlay cancels whatever vRun holds. The per-frame-duration path never writes to vRun, so stopPlay has nothing of play's to cancel and the queued frame still runs.

The smallest fix is to store play's Runnable in vRun at the moment it is posted, the same way the constant-rate path does. Then vRun always holds the latest pending step of either kind, and I update the field's comment to say so. A separate field for the per-frame path would also work, but stopPlay would then need changes too, and only one mode runs at a time. A test should build an animation with two frames at 100 ms each, call stopPlay, idle past 100 ms, and check that the view still shows the first frame.